Bible search mishandles ordinary user input. Leading or repeated spaces between words change the results, and characters such as "(" break the query or get treated as pattern syntax. An exact-phrase Strong's search with a lowercase code like "g2316" does not find the verses found for "G2316". Searches should treat typed words as plain text and ignore stray whitespace.

Today the count helper in SearchRulesTest checks that "luz tinieblas" matches 6 verses, but nothing covers messy input. My guess is that the search builds its query by splitting on single spaces, so " luz  tinieblas" produces empty terms. It probably also passes words into a regex or LIKE pattern without escaping, so a lone "(" either throws or matches something odd. The Strong's lookup with exactPhrase probably compares the code case-sensitively. I want input normalised once, up front: trim it, split on runs of whitespace, drop tokens that are empty or carry no letters, and quote what is left as literal text. That is sturdier than special-casing each character where the query is built.

The tests should pin down several things. " luz  tinieblas" should still give 6. "luz (" should give the same count as "luz". getSearchHistoryForSTRONG with "g2316" and exactPhrase should give 2, the same as "G2316". The activity test should show that "pastor (" finds 2 verses and highlights only the real word.